ItemVideoStyleBindingImpl can only be built by passing it the already-resolved ImageView and TextView children. Nothing creates it from just a DataBindingComponent and an inflated root View. The binding should be constructible from the root alone, matching the other binding implementations, so it can be inflated normally.

Right now the only constructor on ItemVideoStyleBindingImpl takes the component, the root, and the ivFirst, ivSecond and tvLabel views directly. That leaves the caller to locate those children. It also means nothing tags the root or marks the binding dirty on creation. The other binding implementations, such as ActivityAudioExtractBindingImpl and ActivityReadDetailBindingImpl, are getting the same pair of constructors, so this class should follow that pattern instead of doing ad-hoc findViewById calls.

I will add a public constructor taking (component, root). It calls mapBindings over 4 binding slots with no includes and sViewsWithIds. That result goes to a private constructor that casts slots 1 and 2 to ImageView and slot 3 to TextView, then delegates to the existing constructor. After that it calls setRootTag(root) and invalidateAll(). The slot indices must match the sViewsWithIds mapping, which I still need to check.

A test should inflate the item layout and confirm that ivFirst, ivSecond and tvLabel are non-null and are the expected views. It should also confirm that the binding is retrievable from the root tag.